Across the app, Android API calls take bare literal 0 where the platform defines a named constant. Examples are toast durations in the password-recovery screen and SharedPreferences modes in the main and welcome screens. A reader has to know, or be told by a comment, that 0 means a short toast or private storage. The calls should use the named constants instead, so the meaning is clear at the call site. Behaviour must stay exactly the same.

In Zhaomima2Activity the response handler reads "code" and shows the server's "desc" in a toast for 10000, 10008, 10002, 10003, 10004, 10010 and 10007, and it finishes only on 10000. Every one of those Toast.makeText calls passes 0 as the duration. A comment above the chain explains that 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining. I'll pass Toast.LENGTH_SHORT directly and drop that sentence from the comment. The rest of the comment is still accurate: only 10000 closes the screen, unlisted codes show nothing, and a missing "code" or "desc" ends in the catch. Toast is already imported in this file, so no import is needed. The same pattern appears in MainActivity and WelcomeActivity, where getSharedPreferences gets 0 and should get Context.MODE_PRIVATE. WelcomeActivity needs an import of android.content.Context for that. MainActivity probably has it already, but I should check. Other files may hide the same literals, so a project-wide search for "makeText(" and "getSharedPreferences(" with a trailing 0 is worth running.

I'm deliberately not collapsing the repeated else-if branches into a set lookup, even though the code invites it. This task is only about readable constants, and restructuring the branches would risk changing which codes finish the activity. Since LENGTH_SHORT and MODE_PRIVATE both equal 0, nothing changes at runtime. A test would only need to confirm that code 10000 still shows the desc and finishes, and that another listed code shows it without finishing.